The multiple-choice fragments in the L1ComMCQ flow, and its game-over screen, still put an explicit cast in front of every view lookup, such as (ImageView) or (LinearLayout). The generic lookup already returns the type of the field it is assigned to, so these casts are redundant. They add noise, draw lint warnings, and make the four near-identical click-handler blocks harder to compare. Please drop the redundant casts across these fragments so the view wiring reads cleanly. Behaviour should stay exactly as it is: same views, same listeners, same order.

In this fragment, onCreateView bumps the activity's fragment count. It then looks up four ImageViews and four LinearLayouts from the inflated view, and each lookup casts the result explicitly before storing it in a field. Each layout is assigned right before its own click listener is attached. The comments explain that all four are set before any tap can arrive. None of that logic needs to change. The only issue is the casts: with a generic findViewById, the return type is inferred from the assignment target, so (ImageView) and (LinearLayout) say nothing the field types don't already say.

I'm removing the casts in place. I'm not restructuring anything. The code itself invites bigger refactors, like folding the four copy-pasted listeners into one handler keyed by slot, or moving to view binding. Those would touch behaviour: which tiles lock, when scoring happens, the 1000 ms advance. They deserve their own change. A cast-only cleanup keeps the scope mechanical and easy to review. I'm applying the same edit to the sibling fragments that share this pattern, the ones using a rootView or view variable and the game-over fragment's TextViews and LinearLayouts, so the codebase stays consistent. I'll search for any remaining cast-before-lookup spots in this package before calling it done.

The one edge case is typing. Without the cast, inference relies on the declared field type. If a field were declared as a broader View, or if a layout ID actually pointed at a different widget class, the old cast would have failed at runtime in the same place. Now the inferred type follows the field, and a mismatch would still surface as a ClassCastException at assignment. That is probably no worse than before, but I'll confirm each field's declared type matches what it holds. I also need the compile SDK and support libraries to be recent enough for the generic signature. Otherwise these assignments won't compile, so a clean build is the real check.

There is nothing new to unit test. A build plus a quick smoke pass through a fragment should pin it down. Each tile should still respond, a correct pick should still lock all four and advance, a wrong pick should still lock just that tile, and the game-over buttons should still trigger their handlers.